In the "my courses" list, scrolling makes the tab bar highlight the section currently at the top. Today that highlight change is handled as if the user had tapped the tab. The list jumps to the start of that section while the user is still scrolling, and a tab-click statistic is recorded even though nobody clicked. Scroll-driven highlighting should only update the tab's checked state.

Right now the scroll listener looks at the first visible item. For a PlanExpendNode it checks radio child 0. For a RootNotExpendNode it picks child 1 or 2 based on the root course name, then calls setChecked(true). The RadioGroup's OnCheckedChangeListener fires for any check change, not only for taps. It works out the position with getSelectedRadioGroupPosition, records the statistic, and scrolls the list to that section. So a plain scroll feeds back into a forced scroll plus a bogus analytics event. The comment above that code even says the listener scrolls the list. Nothing in the listener can tell a programmatic check apart from a user tap.

I'll use a fragment field, isScrollToTab, as a guard. I set it to true right before each programmatic setChecked and reset it right after. The listener returns early while it is set. setChecked calls the listener synchronously, so bracketing the call is enough. I also considered removing and reattaching the listener around the call. That would mean duplicating or storing the lambda, so a flag is simpler. The early returns on a null button or an already-selected button sit before the flag is set, so it can't get stuck at true. The field itself still needs declaring with a false default, and I'll update the comment. A test should check that scrolling changes the checked tab without scrolling the list or logging a click, and that a real tap still does both.